The document accessors `getCursor()` and `getSnapshot()` really return the paragraph-range list and the span-range list. Callers in the view and in list formatting lock on them without any clue what they guard. They should be renamed to say what they return, so the locking is clear and hard to get wrong.

Today `TextDocument.getCursor()` returns `this.paragraphRanges` and `getSnapshot()` returns `this.spanRanges`. Callers use these only as locks: the comment-collecting code synchronizes on `td.getCursor()` while walking `getParagraphRangesAt(pos)`, and the field lookup synchronizes on `doc.getSnapshot()` while walking `getSpanRangesAt(pos)`. The names suggest a cursor and a snapshot, so a reader can't tell that each lock is the very list being iterated. The comment "Locks on the document cursor" is misleading in the same way.

I'll rename them to `getParagraphRanges()` and `getSpanRanges()`. That means updating the interface declarations, the `TextDocument` implementation, the delegating overrides in `IndexedTextDocument`'s inner class, and every call site, including the Hyperlink/TOC check in `ListInfo`. The comments there and in the view need rewording to match. Each method still returns the same object, so the monitors and behaviour don't change. This is purely a rename, and I'm not changing what gets locked.

Other implementers or callers of the interface probably exist, and the compiler will flag them. There is no new behaviour to test. The existing tests for comment extraction and field lookup should pass unchanged.